The cover photo block's layout code is hard to read and review. Padding, fill-size and dp conversions go through calls with unclear short names, and the modifier companion has one too, so nobody can tell at a glance what spacing or sizing a line applies. Other UI blocks have the same problem. Every one of these calls should read by what it does: padding, fill max size, fill max width, height, dp. The rendered layout, spacing and colours must stay exactly as they are. The point is clarity, so the code can be maintained and checked safely.

In this file, the block's layout work is done by calls whose names say nothing about what they do. The root modifier goes through androidx.compose.foundation.layout.f_2.k with screenWidth, a 0.0F and a trailing 2, null, which looks like a padding with default arguments. The column modifier goes through g_2.f with 0.0F, 1, null, which looks like a fill-max-size. The caption and credit text use f_2.l with four explicit values, and those read as start, top, end and bottom padding. The spacer at the end uses f_2.m with only the last value set and a mask of 7. Every dp value is wrapped in p3.h_2.i, and the companion is referenced as Modifier.a_5 with type Modifier.a_2. A reader has to guess all of this, and nothing reads like layout.

I want every one of these call sites to say what it does, and I want runtime behaviour to stay exactly the same. ComposeBridge already gives the file readable entry points such as updaterSet, so I'll add clearly named functions there: dp, padding, paddingDefault, fillMaxSizeDefault, and for the other files fillMaxWidthDefault and height. Each one only forwards to the call it names. I also switch the companion to Modifier.Companion. I'm not rewriting the block as idiomatic Compose. That would touch the composer bookkeeping, the group keys and the changed-flag integers, and the comments here warn that those pairings and conditions are fragile. Keeping the existing argument shape, defaults mask and trailing null included, means each edit is a simple rename that's easy to check by eye.

The risk sits in the arguments. In the "Default" variants the mask decides which values count as supplied. The root padding keeps mask 2 with 0.0F in the second slot. The final spacer keeps 7, so only the bottom value of 24 dp is used. The fill-size call keeps 1. If any wrapper reorders its parameters or drops the mask, the spacing will change without any error. The four-value padding has to keep the order start, top, end, bottom. The caption passes startPadding, topPadding, endPadding, then smallPadding. The credit passes largePadding, creditTopPadding of 2, largePadding, then smallPadding. dp has to be an identity conversion on the float, because it's applied to literals such as 2 and 24 and to the float locals largePadding and smallPadding.

I leave alone the parts that must not move. The s_2.a choice between white and the background colour, which the comment ties to the caption and credit colours, keeps its exact condition. The caption's text call and the credit's text call keep their trailing integer flags. The W/Q pairing around the credit branch is untouched. Row and column measure policies, the 0.6F weight and the alignment calls also stay as they are. Several other unclear names, such as v2_2, o1_2 and w_2.h, stay for now, because they are outside the layout-modifier family I'm cleaning up here.

The same substitutions have to happen in the other blocks that use these calls: the vertical block, the podcast mini player and the special hero text content. There, fill-max-width and height wrappers are needed as well, and a few Kotlin collection helpers get their readable names back. ComposeBridge needs every new function defined with matching signatures, and Modifier.Companion has to resolve wherever the old companion name was used. Other call sites probably remain elsewhere in the project and still need a look.

Tests should pin the rendered geometry. Screenshot or semantics-bounds checks on the cover photo block should confirm the horizontal padding from screenWidth on the root, the 16/16/16/8 dp insets on the caption, the 16/2/16/8 dp insets on the credit, and the 24 dp bottom spacer. Small unit tests on each ComposeBridge wrapper, comparing its result with the call it replaces, would catch a reordered parameter or a changed mask directly.